The trigger-building screen has two bugs. It crashes when the previous selection carries no parameters. When the selection callback delivers no matched data, the current entity is left without the subject type the fragment is working with. The screen should accept empty previous parameters, and every built trigger should carry a subject type.

In the selection callback, when the matched item is non-null I copy its fields into currentEntity, including endTimeBand, subjectType and subjectName. When it is null, nothing is written. The entity then reaches the EventBus post of state with whatever subjectType it had before, which is probably unset or stale. The smallest fix is a fallback branch on that let that sets currentEntity's subjectType from the fragment's own subjectType. I leave subjectName and the other fields alone because there is nothing sensible to put in them.

Separately, the preData handling reads params[0] without checking it exists. An empty params list throws an index-out-of-bounds error. I am guarding that with an emptiness check before the "PD.resIndex" comparison. This keeps parentValue and uiType at their defaults when there are no params, instead of restructuring the lookup. Tests should cover preData with empty params not crashing, and the null-data path posting an entity whose subjectType equals the fragment's subjectType.